Calling startScan and then stopScan before the reader service has bound hangs: the binding never arrives and the reader never opens. Separately, if the service refuses a start, the app process is killed. Both should simply work: the binding must get through, and a refused start must leave the app running.

Right now startScan spawns a thread that takes commandLock and only then calls ScannerServiceConnector.getService(), which presumably blocks until the binding is delivered. That binding arrives on the main thread, and stopScan on the main thread takes commandLock too. So when an app starts at create and then stops and starts at resume before binding, the main thread waits for the lock the worker holds while the worker waits for a binding the main thread can't deliver. My fix is to call getService() before entering the synchronized block and keep only the autoConnect set and the send under the lock. The other route, making stopScan avoid the lock, would change how stop and start are ordered, so I'm not taking it.

Second problem: any RemoteException that isn't DeadObjectException gets rethrown as DriverNotOpenException on that bare worker thread. No caller can catch it, so it ends the process. I'll log it with Log.e instead, and still ignore DeadObjectException first. Tests should check two things. First, a stop issued while a start waits for the binding still lets the open event come through. Second, a service whose startScan throws produces no uncaught exception on the worker.